Several Robolectric job tests each carry the same reflective @Before hack. It reaches into ARouter's internal _ARouter.mContext so that context-less navigation starts from the current test's Application and not the first one. The copies are brittle and tied to ARouter internals. Each test should set this up through one shared call.

Right now MessagesJobTest's @Before loads com.alibaba.android.arouter.launcher._ARouter by name, opens up its private static mContext field, and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter.init runs once per JVM and keeps the first test's Application. That means a later test's context-less navigation() would start activities against a stale app. The same block is repeated in the live detail, heritage, and service/mine tests, so a change inside ARouter would break four places at once.

I'm replacing each copy with a single call to CurrentApp.use() from baselib. The tests then say what they need without the reflection, and the Field import goes. The RuntimeEnvironment import stays, probably still used elsewhere in the file. CurrentApp itself probably does the repointing for the current Application, and I still need to check that it covers what the removed hack did. ServiceAndMineJobTest changes in the same step: its @After that cleared prefs through SPUtils goes away, and it now reads the "user" prefs straight from the Application. The tests should confirm that routing launches the expected activity when run after other tests in the same JVM.